The name of the record store that holds a saved game is built in two places: once in the main menu, to check for and delete a slot's old save, and once in the zoo, which writes the save. If these two ever drift apart, the menu would stop asking before overwriting a save, or would fail to clear it. The name should have a single definition that both places use.

The main menu screen has a private helper, store(profile, slot), that builds "s_" plus the profile id, an underscore and the slot number. Case 159 uses it to see whether a slot already holds a save, and shows a confirmation dialog if it does. Case 152 uses it to delete that record before posting the new game. Zoo.store() builds the same string on its own from profile and plantAnimalSprite.slot. Nothing ties the two together, so a change to the format in one place would quietly break the overwrite prompt or the delete.

I am moving the builder into Zoo as a public static store(profile, slot). The instance store() will delegate to it, and the menu will call Zoo.store directly. Zoo is the right home because it owns the save, and the menu only asks about it. The format stays exactly the same, so existing records keep their names. A test should check that the menu's recordExists and deleteRecord calls use the same name the zoo writes for a given profile and slot, and that the name is unchanged from before.